The telemetry curve loader for request type 1 does not build. It implements a reactive interface through the single-letter types `io.reactivex.n` and `io.reactivex.m`, whose meaning is unclear. It also reads activity fields (`startTime`, `endTime`, `deviceBean`) that do not match what the curve activity now exposes. The loader should compile as a normal RxJava observable source and read the device config and time range from the activity under its current names. The request it sends must stay exactly the same, so the curve screen keeps loading data.

Today the loader's `a(...)` method does several things. It stamps the activity with "now" and the start of the current month. It takes the gateway ID and slave address from the activity's device object and builds a JSON map: `devId`, `addr`, `type` 1, `startTime`, `endTime` and `userData` 0. The problem is in the names. It implements `io.reactivex.n` with a method `a(io.reactivex.m)`, which is unclear and does not match the RxJava types the project is written against. It also refers to `activity.deviceBean`, `activity.startTime` and `activity.endTime`. The sibling curve loaders (types 2, 10 and 11) are moving to `moduleConfig`, `currentMonthStart` and `nowDateTime` for the same purposes, so the activity probably declares those names now. This loader and its siblings used three different names for the device object, so this loader can't be fixed in isolation.

I want to use the standard RxJava 2 types, `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, and point every field access at the activity's current names. I'd rather not add aliases or wrappers on the activity to keep the old names alive. The other loaders are converging on one set of fields, and a second set would let them drift apart again.

The logic must not change. If there is no config, `devId` is "" and `addr` is -1. If there is a config with an empty gateway ID, `devId` is "" and the real address is sent. Both times must be written to the activity before the request goes out. A test should subscribe with a null `moduleConfig` and check the payload (`devId` "", `addr` -1, `type` 1). It should also check that `startTime` and `endTime` in the map equal `currentMonthStart` and `nowDateTime` on the activity afterwards. Whoever subscribes to this loader probably still needs a look.